Several files import Kotlin's standard function interfaces under local aliases, such as UnaryFunction for Function1 and Action for Function0. The aliases hide the familiar types, so readers have to look up what they mean. I want the plain standard names used everywhere, with no change in behaviour.

CodeCountDownTimer imports kotlin.Function1 as UnaryFunction and types its nullable tickCallback constructor parameter as UnaryFunction<Long, CharSequence>?. The alias is only a rename of the standard type, and the same aliases recur elsewhere. CourseCardClickHandler implements UnaryFunction<View, Unit>. ResetTimerAction uses Action for Function0 and casts its observer to UnaryFunction. No alias adds meaning, and a reader meeting one has to trace it back to its import. I am dropping the "as" clauses and referring to Function1 and Function0 directly rather than replacing the aliases with typealias declarations, because any new name would carry the same indirection.

The import of RunningState as TickingState is a separate alias that I am leaving alone. Since Function1 is available by default, the explicit import is probably redundant now, but keeping it is harmless. Type identity does not change, so callers passing lambdas to tickCallback are unaffected. Any other file still importing UnaryFunction or Action needs a look. No new test is needed beyond a clean compile and the existing timer tests still passing.